The generated view-binding classes, including the one for the friendcontactsearch layout, implement a project-local ViewBinding interface and look up child views through a project-local helper in the unnamed package. They should use the standard AndroidX viewbinding types and lookup instead, so they behave like normal view bindings and work with code that expects the library interface. Binding results must not change, and a missing required view must still be reported by its resource name.

Right now FriendcontactsearchBinding implements the ViewBinding from the unnamed package. Its bind method finds emptyView, friendSocialSearchList and progressBar by calling AppUtils.findViewInTree(id, rootView). If any lookup returns null, it breaks out of the missingId block and calls BindingFailures.fail with "Missing required view with ID: " followed by the resource name. The fix is to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById(rootView, id). That helper takes its arguments the other way round, so I have to swap them at every call site.

The failure path stays the same: the same message, built from the last id assigned. The call goes to n97.a in the unnamed package instead of BindingFailures.fail. Its name is unclear, so I should check that n97.a does the same thing, throwing or reporting, before I rely on the trailing return null being unreachable. The empty_view id keeps its snake-case name. It must not be confused with emptyView in the workout detail binding. I should also check that the unnamed AppUtils and BindingFailures imports are really unused afterwards. While I'm editing imports, I'll move the com.velvadex R import after the com.fennora one so the imports are in order.

The same rewrite applies to the workout detail, workout analysis and live tracking list bindings, and probably to other binding classes as well. The AndroidX viewbinding dependency has to be available in the module. A test should inflate this layout and confirm that all three fields bind. It should also cover a root with one id missing and confirm the failure names that id.